Toast calls across the app pass the duration to AppUtils2.showToast and AppUtils2.showToastText as a bare literal 0. Examples are the quantity-validation messages and the "select at least one item" hints in DelicacyDishesListActivity. A reader has to know that 0 means the short Android duration, and nothing ties the value to the framework's meaning. The goal is for every such call to state its duration by the standard Android name. This makes intent obvious and keeps the calls readable. The toasts must behave exactly as they do now.

Right now every toast in DelicacyDishesListActivity goes through AppUtils2.showToast with a string resource and a trailing 0. These are the empty-quantity and invalid-quantity prompts inside the dialog loop, plus the three "select at least one item" guards that fire when getSelectedIds() returns null or empty. The 0 is the duration. It is a magic number: it only works because Toast.LENGTH_SHORT happens to be 0. The same pattern shows up throughout the codebase, in fragments, callbacks and listeners, sometimes with raw resource ids like 2131954777 and sometimes through showToastText with a formatted string.

The simplest fix is to replace the literal with Toast.LENGTH_SHORT at each call site and import android.widget.Toast where needed. I considered two alternatives. One is adding a shorter overload of showToast that defaults the duration. The other is defining a constant in AppUtils2. Both would add an app-specific name that readers must look up, and the framework constant already says exactly what is meant. Keeping the third argument also leaves AppUtils2's signature alone, so no other callers break. I'm deliberately not touching the raw numeric resource ids in the other files. Turning them into R.string references is a separate cleanup, and I'd need to verify each mapping first.

Behaviour should be identical, since the substituted value equals the old literal. The one thing to confirm is that AppUtils2.showToast and showToastText really do forward the int to the Android Toast API, not read it as some custom code. If they treated 0 specially, the rename would still compile but would mislead readers. I'll check their implementation. The change has to be applied in every file that uses this pattern, each with the Toast import, so the convention stays consistent. Tests mostly just need to compile. A useful unit or Robolectric check is that triggering the empty-selection path still shows the hint_select_at_least_one_item toast with the short duration.